The driving licence (DSR) detail screen shows the state, the holder, the file number and the categories. It does not show when the licence's data was last refreshed or when its probationary period ends. The view model meant to supply these values still refers to document types and fields that the current licence model does not expose in that form, so it cannot be wired into the screen. The screen should show both dates, taken from the licence document that the wallet holds.

The mapper `LicenseDetailMainViewModel$information$1` switches on `$r8$classId`. Id 0 returns the document's information. Any other id parses `lastRefresh` with `Formats.englishDate` to give the day of the last refresh. A null input, or one that is not a document, yields null in both cases, and so does a missing `lastRefresh`. The problem is that it names `Dsr$Document` and `Dsr$Document$Information` as separate top-level classes and reads the public fields `information` and `lastRefresh`. The Dsr model is Kotlin and exposes `Dsr.Document` as a nested type, probably with properties reached through getters, which the screen already uses as `Dsr.Document`.

I will switch the mapper to the nested `Dsr.Document` and `Dsr.Document.Information` types and call `getInformation()` and `getLastRefresh()`. I considered a Java-side wrapper over the model, but pointing at the real model directly is simpler. The instanceof-or-null guard and the null handling stay exactly as they are. The same move is needed elsewhere. The category comparator should use `getCategory()` and `getPriority()`. The view model should map with the core `ExtensionsKt.map` rather than `DBUtil.map` and opaque lambdas. The screen must observe `lastRefresh` and `probationaryDate`. What happens when the date fails to parse still needs a look.

Tests should pin the following. `INSTANCE` returns the information of a document, and null for null or any other object. `INSTANCE$1` returns null for a document without `lastRefresh`, and a formatted day when the value is present. Rights with no category, and so a null priority, sort first.